The gallery detail screen's share flow leans on two small in-house helpers. One reports a missing file path and the other builds the platform-to-package lookup. Neighbouring fragments are being moved off similar helpers onto standard platform and Kotlin standard-library calls, and this fragment should match them. Sharing must behave exactly as it does today. A file URI with no path still logs an error and shares nothing. The package lookup still yields no package, so the chooser stays open to every app that accepts the MIME type. The goal is fewer bespoke utilities to maintain.

Right now, when the share URI is a file URI whose getPath() returns null, DetailInGalleryFragment calls ErrorUtils.error with "File Uri has no path" and returns before building a FileProvider URI. Further down, it builds a map with MapFactory.mapOf over KeyValue entries for tiktok, facebook, instagram, whatsapp and x. It looks that map up with a null key and casts the result to String. Since no platform is passed, the lookup yields no package and setPackage is skipped. These three helpers are the only reason the fragment imports them. The sibling DetailAfterResultFragment is dropping its unclear helper imports in favour of Log, kotlin.Pair and MapsKt, so I'll do the same here.

I'll replace the error call with Log.e under the tag "App" and keep the message text. I'm assuming ErrorUtils.error only logs; if it also throws or reports somewhere, that behaviour goes away, and I'll need to check its body before relying on this. For the map I'll use MapsKt.mapOf with kotlin.Pair entries. That gives a typed Map<String, String>, so the explicit cast disappears. Calling get(null) on the map MapsKt returns should give null rather than throw, so the chooser path stays the same. Then I'll drop the ErrorUtils, KeyValue and MapFactory imports, and add imports for Log, Pair and MapsKt. I could keep the map and swap only the logger, but matching the sibling fragment keeps the two share paths consistent. Whether the unused helper classes can be deleted depends on other callers, and that still needs a look.

A test should cover both paths. A file URI with a null path must return without creating an intent. A normal content or file URI must produce a chooser intent with no package set and with FLAG_GRANT_READ_URI_PERMISSION (flag 1) added.